Some click handlers, including ReferrerTrackingAction, still implement a project-local ActionHandler and use local Function1 and Unit types. Composables and screens expect Kotlin's standard function types. These handlers should be plain Kotlin no-argument functions so they can be passed to those call sites without wrapping.

ReferrerTrackingAction turns one teaser into events for onEvent, and its variant field picks which events are sent. It implements ActionHandler from the local functions package and imports Function1 and Unit from local packages as well. Nearby handlers are being moved the same way: EmitUnitAction, NavigationAction and TeaserActionSupplier switch to Function0, and FeedSectionContent and PageScaffold cast to Function0 where they used to cast to ActionHandler. If this class keeps the old interface, a cast like that would probably fail at runtime wherever this handler is passed in.

The change is to implement kotlin.jvm.functions.Function0 and import Function1 and Unit from kotlin. I'd do this rather than add an adapter around ActionHandler, because the body already returns Unit and takes no arguments, so only the types need to change. The invoke signature and the variant dispatch should stay as they are. I still need to check that no caller constructs this class or casts it to ActionHandler. A test should pass an instance where a Function0 is expected, invoke it for each variant, and check which events reach onEvent.